The receiver registration code in the app is hard to read and easy to misread. The battery callback stores the plug source in a variable called "health" and the charge status in one called "plugtype". The intent filters have throwaway names, one of which matches the callback's parameter name. The connectivity action is a hand-typed string. I want the names to say what each value is and the connectivity action to come from the platform, so nobody wires the wrong battery value into the battery state. Behaviour must not change: the same broadcasts are received and the same values are posted.

Right now registerReceivers builds five receivers in a row. The screen receiver gets a filter named i with priority 90000 and the screen on and off actions. The package receiver gets a filter named intent with package added and removed plus the "package" data scheme. The anonymous battery receiver reads voltage, level, status and scale into v, l, plugtype and s, and then reads EXTRA_PLUGGED into a variable called health. The connectivity receiver gets a filter named i3 with the raw action "android.net.conn.CONNECTIVITY_CHANGE" and a comment explaining that the string is the connectivity change broadcast.

The real trouble is the battery naming. plugtype holds EXTRA_STATUS, and plugged is worked out from it by comparing against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. health holds EXTRA_PLUGGED and is passed as the third BatteryState argument. Both names are wrong, and health hints at EXTRA_HEALTH, a different extra. Anyone who "fixes" this by reading EXTRA_HEALTH, or by working out plugged from the plug source, would quietly change what BatteryState carries. The existing comments already warn about this. Names that match the data make those warnings less needed, and make a mistake easier to spot.

I'll rename rather than restructure. The values become voltage, level, status, scale and plugType. The filters become screenFilter, packageFilter and connectivityFilter. Naming the package filter intent is especially confusing, because the battery callback just below has a parameter also called intent, so someone skimming could mix up the filter with the broadcast. For connectivity, ConnectivityManager.CONNECTIVITY_ACTION is the platform's name for that same action string, so using it needs the android.net.ConnectivityManager import and lets me drop the comment that only explained the literal. I'm not moving to a network callback API. That would change how connectivity events arrive and what WifiConnectionReceiver gets, which is out of scope. The constant may show up as deprecated depending on the target API level, and that still needs a look, but it doesn't change behaviour.

The defaults have to stay exactly as they are. Voltage and level default to 0, status and scale to -1, and EXTRA_PLUGGED to -1. The plugged test still covers only charging or full. The BatteryState constructor keeps its order (level, plugged, plug type), with setVoltage and setScale chained as before. The screen filter keeps its priority, and the package filter keeps addDataScheme("package"), without which the package broadcasts would never match. The sticky ACTION_BATTERY_CHANGED registration and the home watcher registration stay as they are. Only local names and one constant change.

Nothing outside this method should need editing, since every renamed symbol is local and the receivers' fields stay the same. I'll still check whether other code registers for the same literal connectivity string, in case it's worth tidying the same way later. This change only covers this file.

A test should pin down what the battery receiver posts. A broadcast with level, voltage, scale, status CHARGING and some EXTRA_PLUGGED value should post a BatteryState with that level, plugged true, and the plug value as the third argument. Status FULL should also give plugged true, and any other status should give false. With all extras missing it should post level 0, plugged false, plug type -1, voltage 0 and scale -1. A separate check that the connectivity filter matches the "android.net.conn.CONNECTIVITY_CHANGE" action confirms the constant swap didn't change the subscription.